The ability key handling in InputHandler gives its active-ability and passive-ability controls meaningless names (control and control2). A reader cannot tell which branch handles which ability without rereading the types. The names should say what each control is, with no change in behaviour.

In keyDown, the T/END case looks up the player's ActiveAbilityControl into a local called control. The G/PAGE_DOWN case looks up PassiveAbilityControl into control2. Each branch then checks for null, calls canPerform, and either performs the ability or plays Sounds.abilityFail. The only issue is naming. The suffix "2" exists only because both locals live in the same switch scope, so the names can't collide. I'll rename them activeControl and passiveControl. That keeps them distinct in the shared scope and states which ability each one drives.

I'm choosing a rename over wrapping each case in its own braces so one name could be reused. Distinct descriptive names read better, and the case bodies stay as they are. Nothing outside these two cases uses the locals, so no other code in this file has to change. There is no behavioural change to test. Compiling, plus a quick manual check that T/END and G/PAGE_DOWN still trigger or fail their abilities, is enough.